FloatSerializer builds its descriptor with a project-local kind, PrimitiveDescriptorKind.FLOAT, instead of the real kotlinx.serialization kind. Its descriptor does not line up with the library's SerialDescriptor contract. It should report the library's FLOAT primitive kind so serialization code sees a standard kotlinx Float descriptor.

At present FloatSerializer's static descriptor is a PrimitiveSerialDescriptor named "kotlin.Float" with the kind PrimitiveDescriptorKind.FLOAT, which is a local type. The descriptor class itself stores that local kind and returns it from getKind. This is the root of the problem. SerialDescriptor expects a SerialKind. A local enum-like kind cannot satisfy that, and it will not compare equal to anything the library produces.

The fix belongs in PrimitiveSerialDescriptor. I am retyping its kind field and constructor to kotlinx's PrimitiveKind and returning it as SerialKind. That means every construction site has to pass the library object. Here that is PrimitiveKind.FLOAT.INSTANCE, since Kotlin objects are reached through INSTANCE from Java. Any other primitive serializers that build this descriptor probably need the same change, and that still needs a look.

A test should check two things:
- the descriptor's serialName stays "kotlin.Float";
- getKind returns the library's PrimitiveKind.FLOAT instance.